The ad reporting code, and the other callers that share its helpers, depend on classes in the common UI package whose names are single letters or short codes such as `an`, `e1`, `g1`, `l1` and `m1`. Nobody can tell from a call site what these types do. Give them names that describe their roles, so that the reporting, config-fetch and request paths can be read and maintained. Their behaviour must stay exactly as it is.

Today `reportAdInfo` gets the `AppComponent` through `an.e(context)`. If that returns null it returns quietly without logging. Otherwise it logs the seat exp code, obtains the Retrofit service `e1.class` and posts the request body built by `AdRequestBodyFactory`, subscribing on IO and observing on the main thread. From usage, `an` is the helper that resolves the component, and `e1` is the ad server Retrofit interface: the same interface also backs the config fetch and `loadAd` elsewhere. Because the names say nothing, every reader has to trace the classes to learn this.

I will rename the types and not the methods. `an` becomes `UiUtils` and `e1` becomes `AdServerApi`. Related files get the same treatment: `g1` becomes `FunctionReportApi`, `l1` becomes `AdRequestListener` and `m1` becomes `AdRequest`. Method names like `e`, `a`, `b` and `h` stay unchanged, so each call site differs only in its import and type reference and the work stays mechanical. Renaming them too would spread into every Retrofit interface and listener, so that can come later. Every importer has to be updated in the same change or the build breaks, so I need a project-wide search for the old names, including ones in other modules. Behaviour is unchanged, so a successful compile is the main check. A test could assert that `reportAdInfo` still returns early when the component is null.